The request-tracking check on our base model is named as if it answers "may I send this request?", but it returns true when a request of that type is already outstanding, meaning "don't send". Every caller reads backwards as a result, for example "if can shoot, return false", which invites mistakes whenever someone adds or edits a request method such as the emergency-contact list, save and delete calls. Please give the check a name that says what it actually reports. Sending and duplicate-blocking behaviour must stay exactly as it is everywhere it is used.

In BaseModel, canShootRequest(type) returns REQUEST.contains(type) unless a PatchProxy hook with id 513 takes over. So true means a request of that type is already registered and not yet cleared. The emergency-contact requester's three methods (list, save, delete) call it negated: they register the type with addRequest and build an HttpClientWrapper only when it returns false. Some other models use it un-negated and return false early. The logic is right everywhere, but the name says the opposite of what the method does. BaseModel's own doc comment already says "True while a request of this type is recorded as pending", so only the identifier is wrong.

I could invert the return value so the name becomes true. That would mean flipping the condition at every call site, and it risks silently breaking any patch installed against id 513, which returns the current meaning. Renaming keeps the semantics, the synchronized modifier, the PatchProxy dispatch and its id unchanged, and only touches identifiers. I'll rename it to isRequestPending and leave each caller's condition as it is. Then "if (!isRequestPending(...)) addRequest(...)" reads naturally. The method is public, so every subclass that calls it has to change in the same step: CHOLRecordModel, ExaminationModel, ShopNumChoiceModel, UARecordModel, PersionInfoModel, InviteCodeModel, ApplyInviteCode, CheckModel, BPRecordModel, BaseManualModel, AppointmentModel, MessageModel, this requester, and probably more. Comments that mention the old name also need updating so they don't go stale. Anything that looks the method up by name rather than by its patch id still needs a check.

This is a pure rename, so tests should pin down that behaviour is unchanged. A type reports not pending at first, reports pending after addRequest, and reports not pending again once it is removed. Each of the three emergency-contact methods should still return false without sending while its own type is pending. Compilation across all subclasses is the main safeguard against a missed call site.